After a Validate & Export tap passes on the NFIRS Report screen, the user sees no sign of what was produced. Error lines show when validation fails, but a successful export is invisible. The screen should show the resulting transaction file so the user can confirm the export worked.

Today NfirsReportScreen keeps `validation` as remembered state. It holds the messages from the last Validate & Export tap, and each one is drawn as an "ERROR:" line. An empty list shows nothing, so on success the screen stays silent. The view model probably already exposes the generated output as a flow, `vm.transactionFile`. It looks nullable, and I need to check that it only emits after a passing validation. I'll collect it with collectAsState, as the screen already does for the other flows, rather than copy it into more local state that could fall out of sync.

I show the file only when `validation` is empty and the value is non-null. The view model may keep the last good file after a later failing tap, so this rule stops a stale success from showing beside fresh errors. It also hides the section before any export, because the flow is null then. The section is a semibold "Transaction file" label with the content in small text. A test should check three cases: hidden before any export, shown after a passing tap, and hidden once a later tap returns errors.